Bookmarks can be renamed or deleted from the bookmark editor, and the browser's "bookmark added" snackbar already offers Edit. From the bookmarks list, though, the row's menu button should also lead into that editor, so a bookmark can be changed or removed there and the list and browser see the result. The row's menu has to work reliably for that flow.

Today each row's menu button in BrowserBookmarksAdapter has an inline lambda. It builds an androidx PopupMenu, inflates R.menu.browser_bookmark_popup and routes item clicks through a MenuItemClickDispatcher with kind 5. A tap on the row itself goes to the app.ui.listeners ActionClickListener with kind 1, which opens the bookmark. The editor flow, meaning BookmarkFragment with Apply and delete and its result sent back to the caller, is being built. The list's Edit entry should hand the bookmark to that editor the same way the browser's snackbar does. Keeping popup building and item dispatch inline in the adapter would tie that new wiring into the view holder. I would rather have the menu button use app.adapters.ActionClickListener with the adapter, the item and kind 1. That class probably shows the row's popup and handles its items, Edit included. I still need to check that it covers every item the old popup offered.

There are two classes named ActionClickListener, so the one for the menu button has to be fully qualified, and the class comment should say which one each click uses. The PopupMenu and MenuItemClickDispatcher imports go away. The test should drive a real click on a row's menu button in a laid-out RecyclerView, choose Edit, delete in the editor, and check the bookmark is gone. A rename through the snackbar path should persist too.